A campaign whose send_time is a whole number, such as 1.0, fails to decode once it has been handed to the ad dialog as JSON text, so the dialog gets no campaign. A whole send_time should survive the trip and read back as the same value.

Today fromMRGSMap casts the send_time entry straight to Double. That works when the map comes straight from the loader, because the value really is a Double there. But the controllers receive the campaign as JSON text built from toMRGSMap, and JSON text writes a whole double like 1.0 as 1. When it is parsed back, that reads as an Integer. The cast then throws and the whole decode fails. Changing the writer does not help, because the JSON text is what drops the ".0". So the reader should accept any Number and call doubleValue, and the comment in toMRGSMap that ties the writing to the Double cast needs updating.

A value that is not a number still throws, which keeps the current failure behaviour for bad data. The test should load a campaign with send_time 1.0, run it through asJsonString and mapWithString, decode it again, and check that getSendTime is still 1.0.